In the ZSM hierarchy list, rows show wrong state after scrolling, because row views are reused. A row with a name can appear without its name once a nameless row has used that view. A child list can stay open on a row it does not belong to. A row without children can still react to taps as if it could expand. Each row should show only its own state, whatever was shown in that view before.

In onBindViewHolder, productName is set to GONE when the name is null or empty, but the branch with a real name only calls setText and never makes the view visible again. A ViewHolder that once showed a nameless row therefore keeps the name hidden for every later row. The expandable section has the same kind of gap. rv_childSaleHierachy is only handled inside the branch where children exist. The else branch only sets ic_Arrow to INVISIBLE and leaves parentRow's click listener alone. So a recycled holder can show a previous row's child list and still carry a listener that toggles it. The cause is plain recycling: any property set on one path has to be reset on the other.

The fix is to bind every piece of state on every path rather than add special cases. In the name branch I set productName VISIBLE before setting the text. Before the children check I set rv_childSaleHierachy to GONE, so each bind starts collapsed and the expandable branch can show it again as its logic already does. This probably means a row the user expanded collapses when it is rebound. I need to check whether the expandable branch keeps any per-item expanded state. In the no-children branch I clear the parentRow click listener with null. A test should bind a nameless row and then a named row to the same holder and assert the name is visible. It should also bind an expandable row and then a row without children, asserting the child list is gone and tapping parentRow does nothing.